Several screens carry variable names copied over from other screens or chosen at random. On the review list screen, the RecyclerView that shows reviews is called as if it held news. Its options-menu handler also stores the item id in a throwaway local before switching on it. Other screens have the same kind of leftovers. Anyone reading this code is misled about what each view holds. I want the names to match what they actually refer to. The screen's behaviour must stay exactly the same: same layout ids, same adapter handling, same paging, same back navigation.

In ReviewList the RecyclerView field is named newslistview. Yet it is bound to R.id.reviewlist, fed reviewItem data through reviewadapter, and scrolled for more reviews. The name probably came from the news screens, where newslistview really does hold news. Here it tells a reader the wrong thing. I'll rename the field to reviewlistview and update every place that uses it. That covers the lookup and layout-manager setup in onCreate, the initial setAdapter call and the scroll listener. It also covers the four setAdapter calls inside the two response handlers, where the adapter is created on the first non-empty page or when it is still null.

I'm renaming the field, not adding a wrapper or a local alias. The field is read from callbacks and the scroll listener, so a local would not reach all of them. A plain rename keeps one name for one view across the whole class. The layout id stays reviewlist; changing it would pull XML into a change that should be purely about naming. In onOptionsItemSelected, the local int id is used only once, as the switch subject, so I'll switch on item.getItemId() directly. The android.R.id.home branch still calls finish() and returns true, so the behaviour is unchanged.

The same cleanup goes into a few sibling classes so the naming stays consistent. NewsCompare gets clearer names for the id passed to ClickReview, for the field that keeps it for the rating dialog, and for its layout manager and intent variables. reviewadapter gets a holder field named after the rating text it shows. MediaDetails gets a rate button and a dialog title named for what they are. WebActivity gets its loader and link fields renamed. Every rename has to be applied at every use in its class. The intent extra keys ("type", "MediaID") and view ids must stay as they are, because other screens and layouts depend on them. I should also search the project for any outside reference to these fields, since they are package-visible. Probably there are none, but it needs a look.

There's no new logic here, so a test should simply confirm nothing changed. Opening the review list should fetch the first page and attach the adapter only if that page has items. Scrolling should still load more. The home button should still close the screen. The rating text in a review row should still read "<rating> Star" when the rating is above zero, and be empty otherwise. A clean compile is the main check that no old name is left behind.